The random image pager calls ViewPager and the top bar's RecyclerView through short, unclear method names (viewPager.a, ViewPager.f, topBar.d). It should use the libraries' public APIs so that it builds against the normal support library. Page changes should still keep the top bar and its selection in sync. The inner pager adapter also needs to be reachable from outside the class.

Right now RandomImagePager registers its page-change callback with viewPager.a(new ViewPager.f(){...}). In onPageSelected it updates currentPage and calls topBar.d(position), then topAdapter.setSelected(position). These single-letter names only resolve against one particular build of the support classes. Against the published library they fail to compile, or they would tie me to internals. The intent is clear from context. The callback overrides onPageScrolled and onPageSelected, so it is an OnPageChangeListener attached through addOnPageChangeListener. The topBar call scrolls the strip to the selected item, so smoothScrollToPosition fits.

I'll keep the listener body the same and only swap the calls to the public API. I'm also making RandomPagerAdapter public, probably because another file needs to refer to it. Those other callers still need a look, and so do any other places that use the same short-name calls. A test should check that selecting a page scrolls the top bar, marks that item as selected and updates currentPage.